The feedback screen no longer builds against the app's current shared types. It still uses the old way of getting the application instance, reads the request body through an accessor that is no longer valid, and expects a string-typed reply. Feedback submission must compile and behave as before: store the send time on success and show the right error otherwise.

Today the activity sends the feedback on an IO coroutine and keeps the reply as a BaseResponse<String>. It builds the body with requestFeedback.getRequestBody() and passes VDApplication.getInstance() to SpUtils.put and ToastUtil.showMsg. The shared pieces have moved. BaseRequest is now a Kotlin class whose requestBody is a property, so Kotlin callers must use property syntax. The application accessor is now VDApplication.get(). BaseResponse is a generic Java envelope, and FeedbackDialog now holds the reply as BaseResponse<Any>. So submitFeedback probably returns BaseResponse<Any> now. I will match the activity to that instead of guessing a narrower data type, since feedback ignores the data anyway.

The behaviour should not change. Success is decided by isSuccess, which is true only when Result equals STATE_SUCCESS. Only then is KEY_FEEDBACK_TIME written. If the call throws, response stays null and the exception message is shown. A null message becomes the text "null". Otherwise the server's Reason is shown, and it may be null. Elsewhere get() is used with !!, so it may be nullable. I need to check that SpUtils.put and ToastUtil.showMsg accept a nullable context. A test should pin down three things: the timestamp is saved only on success, a failed reply shows the server message, and a thrown request shows errMsg.